The sensor info dialog's setup code stores the device's default pressure sensor in a local variable named with an "m" prefix. That prefix is normally reserved for member fields, so a reader may think the sensor is kept as activity state when it only lives inside this method. It also trips naming-convention checks. Please rename the local to a clear, descriptive name that fits local-variable conventions. Behaviour must stay exactly the same: the same null check and the same values filled into the same text views.

Right now the dialog's setup method declares a local `Sensor mPressure` and gets it from `sensorManager.getDefaultSensor(Sensor.TYPE_PRESSURE)`. If that returns null, the method returns early. Otherwise it fills the name, vendor, version, type, power, maximum range, resolution and minimum delay (divided by 1000) into their text views. The only problem is the name. The `m` prefix signals a member field, yet this is a plain local that `onCreate` uses and then drops. Beside `sensorManager`, which carries no prefix, it is inconsistent and misleading.

I'll call it `pressureSensor`. It says what the object is, and it matches the style of `sensorManager` right above it. I could instead turn it into a real field so the prefix would be correct. But nothing outside this method needs the sensor, so that would add state to the activity for no reason. A local is the right scope, and only the name needs to change.

Because this is a pure rename inside one method, no other file needs updating. I still have to change every use: the null check, the four direct setters, and the four `String.format` calls, including the one that divides `getMinDelay()` by 1000. Missing one would fail to compile, so the compiler catches any slip. Nothing changes at runtime. The early return on a null sensor and the locale taken from `ConfigurationCompat` stay as they are. A test here should only confirm that the method still returns early when no pressure sensor is present, and that it fills the same views with the same values when one is present.